The delayed refresh logic in DelayedRefreshTask is harder to read than it needs to be. The reload call appears in both branches, and the note about PullToRefresh 2.1.1 sits beside the reload rather than beside the header call it explains. I want the same behaviour written so that it is obvious the list always reloads.

Today run() asks component.checkEmpty() once. If the list is empty it calls pullDownRefresh(). Otherwise it calls setRefreshing(true) on pullToRefresh when the mode is not DISABLED, and then calls pullDownRefresh(). So every path reloads, and the only real choice is whether to show the header. The nesting hides that, and the comment saying 2.1.1 "only shows its header here and calls no refresh listener" is attached to the wrong call. It describes setRefreshing, which is exactly why pullDownRefresh has to be called by hand.

I will fold the two conditions into one guard, non-empty and not DISABLED, around setRefreshing(true), and move the comment there. Then I make a single unconditional pullDownRefresh() call. Short-circuit evaluation keeps the order the same: checkEmpty() runs once, and getMode() is only read when the list is non-empty. The order of header-then-reload is also kept. Nothing else needs to change. A test should pin down the three cases: empty, non-empty with pull enabled, and non-empty with pull DISABLED. In each case pullDownRefresh runs exactly once, and setRefreshing(true) happens only in the enabled case.